Sprite2 has a public field named effectId. In mode 1 the field holds the number that drawNumberCentered renders as digits, such as a value FightScreen pops up during a fight. The name suggests an effect identifier, which misleads anyone reading or setting it. The field should carry a name that says it is the value displayed.

Right now Sprite2 copies effectId in its copy constructor. In the mode 1 branch of drawing, it passes effectId to GameUtils.drawNumberCentered as the number to draw, together with posX, posY, 10 and 3. FightScreen sets it from entry[0] when entry[5] is 3 or less, and its comment already says digits are drawn "through effectId". Nothing treats the field as an effect identifier, so the name is simply wrong. I'm renaming it to numberValue rather than adding a second field or a setter, because the field is public and assigned directly, and a plain rename keeps the behaviour the same.

Since the field is public, every reference has to follow. The ones I know of are the declaration, the copy constructor, the draw call, and FightScreen's assignment and comment. I still need to search the project for any other uses of effectId on Sprite2 instances. A test should check that a copied sprite keeps numberValue and that mode 1 still draws that number.